The depth-of-field dialog keeps a circle of confusion but cannot turn a focal length, aperture and focus distance into the distances photographers need: hyperfocal distance, nearest sharp distance and farthest sharp distance, in metres. Provide these figures so the dialog, and tests of the depth-of-field arithmetic, can rely on them, with the far limit becoming infinite at or beyond the hyperfocal distance.

DOFDialogManager already stores the circle of confusion in coc, settable through the method just above, and has resolution helpers, but nothing computes depth of field itself. I add three public methods that take focal length in millimetres, as the UI works in mm, and convert to metres inside so the results come out in metres alongside the distance. Hyperfocal is f²/(N·c) + f; near is s(H − f)/(H + s − 2f); far is s(H − f)/(H − s). This assumes coc is held in metres, which I still need to confirm against how it is set.

The far formula divides by H − s, so it blows up at s = H and turns negative past it; I return Float.POSITIVE_INFINITY whenever distance ≥ H instead. Near and far reuse the hyperfocal method rather than repeating the formula. Tests should check a known case, such as a 50 mm lens at some aperture and CoC, against hand-computed values, and check that focusing at or beyond H gives infinity.